The GroupActivityLauncher constructor calls its first parameter onBeforeLaunchId, but that parameter is a callback run before launching, not an ID. The misleading name makes the code harder to read. It should match the field it fills, onBeforeLaunch, and behaviour must not change.

Right now the constructor of GroupActivityLauncher takes a w7.a_2<m7.l_2> named onBeforeLaunchId and stores it in the onBeforeLaunch field. The "Id" suffix is wrong because the value is a callback, so the name suggests an identifier where a function is passed. I'm renaming the parameter to onBeforeLaunch so it matches the field, and the assignment becomes this.onBeforeLaunch = onBeforeLaunch. With the shadowing, the this qualifier has to stay on the left side. The other parameters, the super(0) call and the assignments of context and launcher stay as they are.

This is a Java parameter name, so callers that pass arguments by position are unaffected and nothing else needs to change for this class. It belongs with a wider cleanup of misleading names and needless casts in the dialog code. No new test is needed. Existing tests, if any cover the launcher, should still show the callback running before the intent is launched.